The product-stage calendar screens (the single-date fragment and the release calendar activity) call the CalendarView widget and its DateBean and listener types through one-letter methods such as a() and b(). It is unclear which call sets the display bounds, the initial month, the preselected dates or the selectable range. The code should use the library's descriptive API (setStartEndDate, setInitDate, setMultiDate, setDisableStartEndDate, init, getSolar, onPagerChanged, onMultiChoose). The goal is code that is readable and keeps working against that API. Date bounds, selection and formatting must behave exactly as they do now.

Today the fragment configures the calendar with a chain of overloaded calls. a("2000.1.1", "5000.12.31") sets the outer bounds, a(formatCurrentDate("YearAndMonth")) sets the first month shown, and a(...getSelectedDate()) marks the stored selections. Then b(...) sets the choosable range, and a bare a() finishes setup. Four of those calls share one name and differ only by argument type, so the code is hard to read and easy to get wrong. The same pattern runs through the callbacks: PagerChangeListener and DateSelectListener each override a method named a. DateBean also exposes its year, month and day through a() as an int array. The activity has the same problem, and it goes further by naming fully qualified types like com.othershe.calendarview.a.b_2.

I want both screens to call the calendar through its descriptive API in one pass. The fragment and the activity share the same setup sequence and date formatting, so renaming only one would leave them out of step. I considered putting a small wrapper of our own around the widget, but that adds a layer and still has to call the real names underneath. Calling the library's setStartEndDate, setInitDate, setMultiDate, setDisableStartEndDate and init directly keeps the code short and matches the library's own vocabulary. The listener overrides become onPagerChanged and onMultiChoose, and date reads go through getSolar().

Behaviour has to stay identical. The call order matters, and init() must still run last, after every bound and selection is set. The selectable branch still takes its range from getStartTime() and getEndTime(). The non-selectable branch still starts at formatCurrentDate("nowday"), which falls to the default "yyyy.MM.dd" form, so past days stay disabled. formatDate keeps its dashed "yyyy-MM-dd" output and zero-pads values below 10, so month 3 becomes "03". This matters because stages are stored and removed by that key. The bounds and range still use the dotted form.

The activity gets the same treatment. That means swapping its b_2 and listener types for com.othershe.calendarview.bean.DateBean and com.othershe.calendarview.listener.OnMultiChooseListener. The fragment's imports for DateBean and the two listener interfaces probably need to point at those packages too, which still needs a look. I also need to check that no other caller still uses the one-letter names. A test should check that formatDate pads the month and day correctly. It should also confirm that both callbacks still fire on paging and on choosing a date, and that dates before today stay unselectable when the "selectable" extra is absent.